Several inner timer task classes in the layer fragment are named `showTask`, starting with a lowercase letter. Java convention says type names begin with an uppercase letter, so these read like methods or fields and get flagged by style checks. The same naming also appears in the live view fragment. The task classes should follow standard class naming throughout, and the timers should behave exactly as they do now.

Inside the layer fragment there are three small player classes. One plays the gift queue, one handles the `_num` counter, and one plays the danmaku (`DMEntity`) queue. Each defines an inner `TimerTask` subclass called `showTask`, and each `start()` method creates one and schedules it. The gift player uses a 3000 ms period and the other two use 500 ms. The gift player's `start()` refers to its task as `GiftsPlayTask.showTask` and the other two use the bare name. The only thing wrong is the lowercase class name, which breaks Java naming convention. It makes `new showTask()` look odd and trips lint rules.

I rename each inner class to `ShowTask` and update the matching `timer.schedule(...)` calls. That includes the qualified `GiftsPlayTask.ShowTask` reference. The `run()` bodies, the delays, the periods and `stop()` stay exactly as they are. I could instead give each task its own name, such as GiftShowTask. But each class is nested inside the player that encloses it, so there is no clash. A uniform `ShowTask` keeps the change small and consistent across the fragments. The live view fragment has the same pattern in two places, so I rename those too.

Each class is only used next to where it is defined, so every reference should be in the same enclosing class. I still need to search the project for any other `showTask` uses before I finish. A missed one would fail to compile, which makes mistakes easy to catch. No behavior test is needed. A successful build, plus a quick check that gifts and danmaku still show on their usual intervals, covers it.